The generated reader/writer classes name their locals meaninglessly: `tmp2` holds the content written for one node, and `_node` holds the node freshly built from a parsed element. Sibling classes use yet other names for the same things (`them`, `ret2`, `my_n`, `b`). That makes the near-identical classes harder to read and compare. The wanted outcome is descriptive, consistent local names across these classes, with no change in behaviour.

In this class the write loop walks `nodes` and calls `doWrite` for each one. It stops with null as soon as the status is not OK. Any non-empty result is added to a lazily created `Content` buffer. On the read side, the element's NAME and TYPE (TYPE defaults to `TYPE`) go to `ASDataModelFactory.INSTANCE.createNode`. If the result is an `IValueNode` and VALUE is present, `setValue(value, 1024, status)` is applied before the node is returned. None of this is wrong. The problem is that `tmp2` and `_node` say nothing about what they hold, and the same pattern elsewhere is spelled `them`, `ret2` or `my_n`. I'm renaming to `nodeContent` and `newNode`. Those two names match what the values actually are, and I'll use them everywhere. I'm not pulling the shared logic into a helper. That would be a structural change across many generated-looking classes, while the goal here is only readability.

This is a pure rename, so the control flow, the early null returns, the 1024 argument and the exception handling all stay exactly as they are. The only risk is a missed occurrence or a clash with an existing local. Each method is small and the compiler will catch either one. The sibling classes need the same treatment so the naming stays uniform; for example, AR_PACKAGE's `b` loop variable becomes `child`. No new tests are needed. The existing read/write round-trip tests should still pass unchanged, and that is the check that behaviour is preserved.